MultiTouchListener's API names mislead. Its callback interface is named for dialogs and tutorials, with methods called "tutorial shown" and "tutorial closed". In fact they fire on the first finger down and the last finger up. The setter that turns on two-finger rotation is just called setEnabled, which reads as if it toggles the whole listener. Rename these so callers can tell what they do.

Today MultiTouchListener holds a DialogActionListener. On ACTION_DOWN it calls onTutorialShown, and on ACTION_UP it calls onTutorialClosed. Nothing about those events involves a tutorial. They are the start and end of a touch gesture. The class doc already describes it that way, and the interface's own comment says it "Hears MultiTouchListener's first finger down and last finger up". setEnabled(boolean) only sets rotateEnabled, yet a reader at a call site like PerformClickRunnable would guess it enables the listener itself. I'll rename the interface to GestureListener with onGestureStart/onGestureEnd, and setEnabled to setRotateEnabled. The behaviour stays the same: the same actions trigger the same callbacks, and rotation still defaults to off.

The rename touches every implementer and caller. TipsDialogListener implements the interface with an empty start method and the tips logic in the end method, and its class comment should now speak of the gesture ending. PerformClickRunnable chains the rotate setter. Other callers probably exist and still need a look. The tests should keep pinning the order: start on the first down, nothing on pointer-up or move, end on the final up. Rotation should apply only when setRotateEnabled(true) is called.